Null-argument checks across the codebase go through an unclear helper, `d20.h_2.f`, instead of the standard Kotlin intrinsic. The checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout, with the same parameter names, so they read plainly and behave consistently. `SimpleCardViewTypeProvider` is one of the classes that needs this.

The `SimpleCardViewTypeProvider` constructor takes a `SimpleCardProvider`, checks it with `h_2.f(simpleCardProvider, "simpleCardProvider")` from `d20.h_2`, and then stores it in `provider`. The helper's name says nothing about its job. Probably the same sweep is under way in many other classes, so I want this file to match. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. I'm not writing an inline `if (x == null) throw` check, because the other classes use the shared intrinsic and this one should look the same.

Only the check call and its import change. The field assignment and the rest of the class stay as they are. A test should pin down two things. Constructing the provider with a non-null provider still works. Passing null still throws, and the message still names "simpleCardProvider".